When a Codex reset request is cancelled mid-flight, for example because its coroutine scope is torn down, the generic error handler treats it as an ordinary failure. The busy indicator and the outcome handling go wrong. Cancellation should clear the busy state and still propagate as cancellation.

The request body sits inside a try that catches Exception. In Kotlin coroutines a cancellation surfaces as CancellationException, which is an Exception subclass, so this catch swallows it. It then falls into the classification logic. A cancellation is not an ApiException with a code in CodexErrorCodes.FAILURE_CODES, so it probably lands in the "keep the request, outcome unconfirmed" branch. That reports a misleading state and breaks structured cancellation, because the coroutine keeps running as if nothing happened.

I put a check for CancellationException at the very top of the catch. It resets busyFlag.value to false so the UI does not stay stuck busy, then rethrows. I'm not adding a separate catch clause or a finally, so the other branches' handling of busyFlag stays exactly as it is. A test should cancel the scope during the request, then assert that busyFlag ends false, that cancellation propagates, and that no failure or unconfirmed message is produced.